The status/type filter lambda still calls the old StatusFilterComponent and TypeFilterComponent, which no longer fit the filter feature's list composables and typed domain models. The status case and the type case should each render the current list composable with a properly typed selection, so the filter screen builds and shows the right options.

Right now FilterComponentLambda switches on caseIndex. Case 0 passes this.selected and onSelectionChange to StatusFilterComponent, and every other case passes the same two values to TypeFilterComponent. Nearby code is moving off the old component-named pieces and the odd generated-style singleton references; the payee section now takes a plain dividerLambda, for example. The status and type filters should likewise render through the list composables, StatusFilterList and DirectionTypeList, which take a typed list of StatusFilterDomain or DirectionTypeDomain and not an untyped selection.

I keep the shared selected field and the when dispatch. I cast selected to List<StatusFilterDomain> in case 0 and to List<DirectionTypeDomain> otherwise, and I import both domain models. Giving each case its own field would mean changing every caller. The casts are unchecked, so a list of the wrong type only fails when an element is used. A test should check that case 0 shows status options and that any other index shows direction types, each with the given selection and callback.